The audio choice card fragment reads poorly and is hard to maintain. Its reactive code and tooltip call go through short, unclear identifiers (f_2, .a, .b, io.reactivex.b.b, tooltip.b.e.BOTTOM) where the RxJava 2 and tooltip libraries' documented public names would be expected. Nobody can tell at a glance what runs on which thread, how the three audio lookups combine or how subscriptions are cleaned up, and the code probably won't build against the declared libraries. The fragment should use the libraries' public API names throughout, and the sibling card fragments should be brought in line.

Today createAudioListener loads the key word, shifts the work to a background scheduler, delivers the result on the Android main thread, passes it to applyWord or onWordError, and adds the subscription to disposables. zipAudio takes three values typed as f_2<String> and combines them into a String[] in request order. It applies the same threading and hands the result to showAudioOptions or handleAudioError. All of this is written with unclear single-letter calls: .b for subscribeOn, .a for both observeOn and subscribe, f_2.a for zip, disposables.a for add. I can only work out what each one means from where it sits in the chain. The tooltip gravity is spelled tooltip.b.e.BOTTOM, where Tooltip.Gravity.BOTTOM is what I'd expect from the library.

I plan to use the real RxJava 2 names and nothing more. Maybe replaces f_2, Maybe.zip replaces f_2.a, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). Disposable replaces io.reactivex.b.b, and disposables.add replaces disposables.a. I considered cleaning up the chains further, for example with a shared helper for the io/mainThread pair. That would change structure beyond renaming, so I'll leave it out. The callbacks, the zip lambda that builds the array, and the order s1, s2, s3 (which the comment says must match the hints and buttons) stay as they are. The imports change to io.reactivex.Maybe.

The same unclear names appear in LetterBuildFragment, MultiImageChoiceFragment (which also has an m that stands for Observable) and AudioSelectCardFragment. AudioSelectCardFragment's Fragment and Gson calls (g, j, o, p, gson.a, the dagger injector) also need the same treatment. loadWord and loadAudioFile in the base class probably need their return types checked so they really are Maybe. One edge case: with Maybe.zip, if any source completes empty, the zip completes without a value and neither showAudioOptions nor handleAudioError runs. A test should pin down that the array keeps request order, that errors reach handleAudioError, and that the subscription is added to disposables.